The "add light to group" adapter no longer matches the app's database layer. It still uses old names for the session, the device-info model field, the group-membership entity's address field and its DAO, so it does not build. When an FL-series light is added to a group, its membership should be stored in the same table and fields the light list reads.

After a device joins a group, the adapter looks up its DeviceInfo record by device id and uses only the first match. If the part of that record's name before the first "-" contains "FL", it writes a GroupDeviceInfo row with the group id and the device's BLE address. The problem is that these references use names the data layer no longer has. The application exposes the session as daoSession, not dao. DeviceInfo carries the name in deviceName, not model. GroupDeviceInfo stores the address in mac, not deviceAddress. Those rows live behind lightSettingDao, which is what LightFragment queries by GroupId and Mac.

I'll point each reference at those names and leave the filtering logic alone. The name check keeps working when there is no "-", because split then returns the whole name. I won't invent an alias DAO. Sharing lightSettingDao keeps membership readable in one place.

A test should add an FL-named device and expect a lightSettingDao row with the right groupId and mac. It should also add a non-FL device and expect no row.